After a player taps GIFT BACK on an accepted-gift notice in the social popup, the gift and invite tabs stay untappable even once the gift selection closes. The player is stuck until the popup is reopened. Those tabs should respond to taps again however the gift selection ends.

GIFT BACK in SocialRequestAcceptedPopup sets the SOCIAL_GIFTS and SOCIAL_INVITES tabs to Touchable.disabled before it opens SocialSelectGiftPopup. That probably keeps taps from going through to the tabs behind the selection. Nothing turns them back on when the selection goes away. The selection can end by close, by sending a gift, or by some other dismissal, so restoring touch in a single button handler would miss the other paths. I'll override deactivate in SocialSelectGiftPopup, call super first, then look up both tabs on KiwiGame.uiStage with getWidget and set them to Touchable.enabled. Every way out of a popup should go through deactivate, but that still needs a look.

The tabs may not be on the stage at that moment, so I skip any tab that is null. Re-enabling is harmless even if GIFT BACK never disabled the tabs, because enabled is their normal state. In the test I put named actors on the stage root and tap GIFT BACK. I check that the gifts tab is disabled, then close the selection and check that both tabs are enabled.